When the video list's thumbnail loading is interrupted while working on the last item, returning to the screen does not resume it, so the last video can stay without a thumbnail. A one-item list can also be treated as already finished. Returning to the screen should resume loading whenever any thumbnail is still outstanding.

The getIcon pass records its progress in mLoadIconIndex. When interrupted, it stores the current index i. When it finishes, it stores mInfoList.size() - 1. onStart re-runs getIcon only if mLoadIconIndex != mInfoList.size() - 1. The completion marker is therefore also a valid item index. A pass stopped on the last item leaves the same value as a finished pass, so onStart skips the resume and that item's icon is never loaded. A single-item list hits the same collision: the initial value 0 equals size - 1, which probably blocks a resume unless some other path starts the pass.

I'll make the marker one past the end: set mLoadIconIndex to mInfoList.size() on completion and compare against size() in onStart. An interrupted index is always below size, so the two states can no longer be confused. If the list changes size between passes, the comparison fails and a fresh pass runs, which is acceptable. The field's doc comment and the inline comment need updating to match. A test should interrupt a pass on the last item, then trigger onStart and check that getIcon runs. It should also check a one-element list, and that a fully completed pass does not restart.